The shop-fill procedures (FiShopFillProcedure, BShopFillProcedure, MysteryTradeFillProcedure, BSupgradeProcedure, GFEReelProcedure and others) are full of redundant numeric casts: slot lookups written as `get((int) (0))`, NBT doubles written as `(double) 2`, and substring bounds like `(int) 0`. They make long, repetitive blocks harder to read and review, and hide which casts actually matter. Please tidy these literal casts away across the procedures so the code reads plainly. Shop contents, slot positions, prices, model data, stored values and coin formatting must behave exactly as they do today.

In FiShopFillProcedure, each shop slot is filled the same way. The procedure gets the player's open container and, if it is a Supplier, takes the Map it supplies. It looks up a Slot by index, writes a stack forced to count 1, and then calls func_75142_b so the listeners see the change. Every one of those lookups casts a literal, as in `((Map) invobj).get((int) (9))`. The quality rod's CustomModelData is written with `(double) 2`. The coin-abbreviation code calls `substring((int) 0, (int) (length - 6))`. None of the literal casts does anything, because each literal already has the type being cast to or is widened to it anyway. They only add noise to blocks that are already long and nearly identical.

The risky part is the Map lookup, since the Map is raw and get takes an Object. With `(int) (9)` the int is autoboxed to an Integer before the lookup. A bare `9` is also an int literal and boxes to the same Integer, so the key is unchanged. What I must not do is write the literal in any other form, such as `9L` or `9.0`. Either would box to a Long or a Double, match no key, and return null, and the Slot cast would then throw on the next call. So every index stays a plain int literal, and I keep each index exactly as it is now: 0 to 8 for the conditional items and their empty-stack branches, and 9 to 17 for the always-filled row.

For the NBT writes, func_74780_a is the double setter, so `(double) 2` and `2.0` produce the same tag value. I change both places where the rod's CustomModelData is set. The `price` string, the `Coins >= 25000` check and the call that forces the count to 1 all stay as they are. In the coin formatting only the literal start index changes. The `(int) (length - 6)` and `(int) (length - 5)` casts stay, because `length` is probably not an int. Removing those casts would either fail to compile or change which overload is called. The general rule I follow is to drop a cast only when its operand is a literal, writing that literal directly in the target type, and to leave every cast on a variable or expression alone.

The same pattern runs through the other procedures, so I am applying it consistently rather than fixing one file. BSupgradeProcedure reads and clears slot 6. MysteryTradeFillProcedure and BShopFillProcedure fill and clear their slots. In GFEReelProcedure, bobberdirection and hostTimer become `1.0` and `10.0`. Casts on computed values such as `(int) mult` stay everywhere. I still need to go through the remaining procedures for the same forms, and check each one against the literal-only rule before touching it.

I considered going further and folding the repeated slot blocks into one helper. That would be a real structural change with more room to get an index or a branch wrong, and it is not what was asked. Keeping the edit to cast removal makes the change easy to review line by line, and the behaviour is the same by construction.

For verification, the project should compile without new warnings. A test, or a manual check, should open each shop at coin balances on both sides of its thresholds, 25000 for the quality rod included. It should confirm that the same items appear in the same slots with count 1. It should also confirm that the CustomModelData and price tags are unchanged, and that balances in the millions still abbreviate the same way, as in "12.3M".